Submitting poll invites can crash when the stored channel or user selection wrapper is present but holds no list. The invites screen can crash the same way when it restores selections. Both places should treat a missing list like an empty selection, so users can finish editing polls without a crash.

In submitInvites, the code reads "key_channels" and "key_users" from stored data as FragmentCreationBundle.ListWrapper. If a wrapper is non-null, it builds a HashSet from wrapper.getList(). The HashSet copy constructor throws a NullPointerException when given null. So a wrapper with a null list crashes, even though the code already copes with a missing wrapper by leaving channels or users as null. The fix is to also require getList() to be non-null before copying, and otherwise keep the existing null result. I am not changing ListWrapper itself to return an empty list, because other callers may rely on its current behaviour and that still needs a look.

PollsEditInvitesFragment restores "key_channels" and "key_users" from saved values with the same pattern, so it gets the same guard there. In that case selectedChannelIds and selectedUserIds keep whatever value they already had. A test should store a wrapper with a null list for each key and check two things: submitInvites does not throw and treats that set as null, and restoring selections leaves the existing values unchanged.